The batch dispatcher's log repository does not build against the shared SQLDelight helpers and the standard SQLDelight runtime. It imports `SqlDriver` from a relocated `com.stripe.stripeterminal.app.cash...` package. It also calls the driver factory, the failure helpers, the monitor log system and the database file size report with argument names and call forms that no longer match those APIs. I want the repository to compile and behave as before against the current APIs. That way the client log store can be exercised on real SQLite, for example under Robolectric, alongside the monitor log system's on-disk store.

Today `DefaultLogRepository` imports `SqlDriver` from `com.stripe.stripeterminal.app.cash.sqldelight.db`. The generated query classes for both the batch dispatcher and the monitor log system are moving to plain `app.cash.sqldelight`, so this import has to follow. The `DriverFactory` interface now takes `schema` and `dbFileName`, so passing `name =` no longer resolves. I rename that argument and keep passing `batchDispatcherDbSurface.fileName`.

In the failure branch of the operation runner, the code calls `throwable(outcome)` and `dropReason(outcome)` as free functions. The existing `com.stripe.sqldelight.throwable` import stays, so I probably only need to switch to the receiver form, `outcome.throwable()` and `outcome.dropReason()`. I still need to check where `dropReason` is declared and whether it needs an import.

The monitor event call names its parameters `framework`, `reason` and `exceptionMessage`. I'm assuming the current `MonitorLogSystem.onException` uses `loggingFramework`, `dropReason` and `errorMessage`, though I still need to check that signature. I'll rename the arguments and keep the same values: `LoggingFramework.SQLITE_KMP`, the computed reason, `recordType.toProtobufType()` and the error message string. Renaming is better than adding overloads or adapters, because the callee is the source of truth and a shim would let the two drift apart again.

`getDatabaseFileSize` builds `DatabaseFileSizeReport` with `...Kb` names while passing byte values such as `size.mainFileBytes`. That naming was misleading, and the report now uses `mainFileBytes`, `journalBytes`, `walBytes`, `shmBytes` and `errorMessage`. The values are unchanged: measured sizes pass through as bytes, and the unresolvable case gives -1L for every size plus the reason string. I must not convert to kilobytes here. Consumers that read the old field names will need updating, and I still need to look at those.

The other store mirrors this change. The on-disk monitor repository has the same `SqlDriver` import fix, and the generated query classes for both stores move packages; their per-uuid and limit queries also gain `addListener`/`removeListener` overrides. For tests, a Robolectric test with `DefaultDriverFactory` should pin down the following for `LOG_EVENT`, `PROXY_SPAN_PB` and `OBSERVABILITY_DATA`:
- per-table inserts
- reads ordered by timestamp
- per-table byte totals, including zero for an empty table
- oldest-record metadata
- a positive `mainFileBytes` after writes
- deletion by uuid and delete-all

Ideally the failure path would also be recorded by the monitor, with the renamed fields and values.